The multi-column parser can loop forever. If the document ends before every opened element is closed, or if the XML pull parser throws, the loop keeps asking for more events and never exits. Video blocks inside a column also leave the depth count wrong. Parsing should finish on malformed input and keep whatever items were already parsed.

The loop in MultiColumnParser runs while depth is not zero and pulls events with parser.next(). It never checks for END_DOCUMENT. On a truncated or unbalanced document, depth never reaches zero, and the parser keeps returning END_DOCUMENT, so the loop spins. The catch blocks for XmlPullParserException and IOException only log the error and continue. If the parser is stuck, the same exception comes back on every pass, so the loop spins there too. My fix is to break out on END_DOCUMENT and in both catch blocks, keeping the items already added to columns. I'll update the comment so it says parsing stops instead of continuing.

The divVideo branch hands off to VideoElementParser. That parser probably consumes the div's end tag, yet this loop already counted the div's start tag, so depth stays one too high. I'll decrement depth after that call. It is worth checking whether the other delegated parsers, such as BlockQuoteElementParser, have the same imbalance. Tests should cover input that is truncated mid-column, a parser that throws, and a column holding a video followed by more content, all of which must return without hanging.